The wear trip recorder has a few bits of indirection that make a short class harder to read than it needs to be. There is a private companion object that exists only to hold the message path for starting a trip on the phone, a throwaway local copy of the state before it is rebuilt, and a lint suppression annotation on `start`. I want these trimmed so the class reads plainly. Behaviour must not change, including the exact path sent to the phone.

Today `startViaPhone` gets the connected nodes, sends each one a message on `START_TRIP_PATH` with an empty payload, and reports success if any node was there. That constant lives in a private companion object and is used only in that one call. In the location update handler, `_state.value` is copied into a local `s`, then `hours` is computed, and then `s.copy(...)` is assigned back. `start` carries `@SuppressLint("MissingPermission")`, and its comment says it is only called once `startViaPhone` has found the location permission granted. None of this is wrong, but each piece adds something to read for no gain.

I'll put the literal "/start_trip" directly in the `sendMessage` call and delete the companion object. The string must match what the phone side listens for, so I keep it character for character. In the update handler I'll call `_state.value.copy(...)` directly. Nothing between the old read and the write touches `_state`, so the copied value is the same. I'll drop the annotation and its `SuppressLint` import. I leave the comment on `start` in place. The permission-related imports stay, so they are probably still used elsewhere in the file. Whether lint now flags `start` for missing permission, and whether that breaks the build, still needs a look before I finish. A test should check that each connected node gets a message on "/start_trip" with an empty payload. It should also check that a location update still produces the same speed, distance, elevation and slope values as before.